The app component does not yet wire up two help-related screens. Opening a trip's details from the trip history fails because nothing supplies that fragment's presenter, flavour config and static map URLs. The map screen also has no way to get the view model behind the account warning banner, so a signed-in profile's alert cannot be shown. Both need to work in this build, where there is no support chat: the trip details chat button stays hidden and the warning banner offers no chat entry.

Right now the injector map in AppComponent ends with the ride credits entry, and there is no binding for TripDetailsFragment. The component already exposes customerServiceDialer(), customerServiceSelector(), profileRepository(), activityController() and staticMapUrlProvider(). So most of what the trip details and account warning pieces need is already here. It just is not connected.

For the trip details fragment I add an entry that sets androidInjector, flavorConfig and staticMapUrlProvider, plus a lazily built presenter. The presenter comes from TripDetailsPresenterFactory.newInstance and takes a HistoryApi from the secondary Retrofit, the static map URL provider, a ReverseGeocoder, the rental system repository, a PhoneNumberFormatter and the hidden vehicle filter. The ReverseGeocoder needs care: Geocoder.isPresent() can be false on some devices, so I pass null in that case and the reverse geocoder has to handle it. There is no chat controller in this build, so I leave it out, and the chat button is expected to stay hidden. I keep the presenter behind a lambda, as the other fragments here do, so a new one is built for each fragment and not shared.

For the banner I expose a public accountWarningViewModel() method, not a fragment entry, because the map screen builds the banner itself. The model takes profileRepository(), an AccountInfoUiErrorFactory and activityController(). The factory takes the dialer, the selector, WalletNavigator.INSTANCE, an EmailConfirmationApi and null in the support-chat slot. I still need to confirm that the factory accepts that null. The new imports have to be added, and the map screen must call the new method; that happens outside this file. Tests should check that TripDetailsFragment gets all its fields injected when Geocoder is absent, and that the warning view model builds without a chat dependency.